The MIDlet's navigation names are misleading. The exit method on the navigator interface is misspelled "ExisMainApp" and breaks Java casing conventions. The main screen field is called "ninjaGameCanvas" even though the app isn't a ninja game. Both should get clear, conventional names without changing behaviour.

Today CryptRider holds a public Displayable field, ninjaGameCanvas. It is assigned a new MainCanvas(this) at startup, and several screens use it to return to the main view: MenuCanvas after an ad, and the submit and exit handlers in MainCanvas and MarriageCanvas. The exit path is ExisMainApp. It is declared on AppNavigator, implemented in CryptRider as destroyApp(true) followed by notifyDestroyed(), and called from the ad or splash class on its exit command and at the end of its start/exit flow. The field name implies a ninja game, and the method name is a typo with a leading capital. Both make the code harder to read.

I'll rename the field to calculatorCanvas, probably matching what the app actually presents, and the method to exitMainApp. Keeping the old name as a deprecated alias isn't worth it, because every caller is inside the project. Since the field is public and the method is an interface member, I have to update every reference: the AppNavigator declaration, the three navigator.ExisMainApp() calls, and every CryptRider.midlet.ninjaGameCanvas use in MenuCanvas, MainCanvas and MarriageCanvas. A clean compile is the real check, and behaviour should stay identical.